Several locals in the search screen have names that say nothing about what they hold: the search EditText is called `text`, the clear-history icon is `view`, and the keyboard manager is `mInput`. They make the screen harder to read and review, and `text` is easy to confuse with text content. Rename them to descriptive names without changing any behaviour, in line with similar naming cleanups elsewhere in the app.

In SearchActivity the setup code looks up R.id.etSearch into a local `text` and subscribes to its textChanges to show or hide layoutKeyword. It then puts the R.id.imgCleanHistory ImageView into `view` and attaches a single-click listener that opens the confirmation dialog. Later, after a keyword is applied, the InputMethodManager sits in `mInput` and is used to hide the soft keyboard. `text` is misleading here, because the dialog block inside the click listener calls `title(text = ...)` and `message(text = ...)`. Those are named arguments, not references to the local, but a reader could still mix them up. `view` is generic, and `mInput` uses a member-style prefix on a local, and "Input" doesn't say it is a keyboard manager.

I'll rename them to `searchBox`, `cleanHistoryButton` and `inputMethodManager` and update every use in the same scope. Each local is used right after it is declared, so the edits stay small. I'm not adding a field or a lookup helper, because that would go beyond a rename. Other spots still call findViewById on the same ids, such as the setSelection call. I'll leave those alone, since merging them would be a separate refactor. Nothing changes at runtime, so there is nothing new to test. The only check is that the file compiles and that the search box, clear-history dialog and keyboard hiding behave as before.